Tapping the third banner page opens the search results screen with the "9kuai9" code, but that screen shows ordinary search results rather than the penny goods the backend lists for the code. Users who tap a promotion banner should see exactly the goods that promotion covers. The banner test should confirm this: every item listed is priced at 9.9 or less, and the expected number of goods appears.

Right now the banner click sends an intent to SearchResultActivity carrying "key_code". The activity reads only "keyword" and the search action from that intent, so the code is dropped. It never reaches the AppSearchResultFragment pages, which always call searchData with the keyword. A banner intent has no keyword, so the code screen ends up running a plain search. The fix is to pick up "key_code" in the activity. It goes into a static field, matching how keyword and searchAppAction are already shared with pages created later. The page adapter passes it into each fragment's arguments. In the fragment, the request switches to getSaleList(page, code, searchScope) only when the keyword is empty and a code is present. Otherwise searchData runs as before, so a typed search that happens to carry a stale code keeps its current behaviour.

In BannerAndGoodsTest I extend the existing click check. It builds the activity from the same intent, settles the backend, and waits for the result_list to be shown with an adapter. It then counts the adapter entries that are FeedItem, so headers and other row types are skipped. The test asserts that each counted item has a finalPrice of at most 9.9 and that there are exactly 10 of them. This pins the result to the backend's answer for the code rather than to a general listing.